On the phone product details screen, the test only checks that the grey category text is readable against the page. The blue link to the seller's questions could also blend into its background and nobody would notice. Extend the readability check to cover that link too.

Right now the purchase test finds categoryTextView and climbs parent views until it reaches the first one with a non-null background. It then passes the text view and that ancestor to MyAppListPhoneActivityTest.assertReadable. The sellerQna link is coloured text on the same screen, and nothing checks its contrast. A theme or colour change could make it illegible while the suite still passes.

I'll loop over both ids and run the same parent walk and assertion for each, instead of copying the block. That keeps one way of finding the background, and adding another coloured label later means adding one id. Either view might sit inside a container that has its own background, so the walk has to start fresh from each view and not reuse the category's backdrop. This is probably safe only if sellerQna is a TextView on this layout, because the cast depends on it. The walk also assumes some ancestor sets a background; otherwise it would run off the top of the view tree. Nothing else in the test needs to change. The check should pin down that each label is readable against its own nearest painted backdrop.